The autofill loading screen no longer compiles now that its view model exposes the name-creation flag and session code as Kotlin properties rather than setter methods. The screen must still hand both arguments over, so autofill can continue with the right session and naming option.

In onCreateView, AutofillLoadingFragmentImpl reads ARG_CAN_NAME and ARG_SESSION_CODE from its arguments with getSerializable. It safe-casts them to Boolean and String and passes them on through the method references viewModel::setCanNameCreation and viewModel::setSessionCode. The view model probably now declares canNameCreation and sessionCode as var properties, and Kotlin gives no setX function to reference for those, so both references fail to resolve. AutofillOptionsFragmentImpl is being moved to plain property assignment of sessionCode in the same way. I'll follow that and assign inside a let lambda, rather than bring back setter functions just to keep the method-reference form.

The as? casts and ?.let chains stay as they are. A missing argument, or one of the wrong type, still leaves the view model untouched instead of failing. The rest of onCreateView stays the same. A test should check that a Boolean and a String argument reach canNameCreation and sessionCode, and that absent or mistyped arguments leave both at their defaults. Any other callers that still use the old setters need a look.